ChartBuilder still uses the older domain types: ConfigSource2 for the account, Attribute for columns, ResultValue for evaluated scores, Aggregator for numeric results and IndexedValue for rated percentages. The rest of the scoring and charting code, including ChartDataBuilder, ValueCalculator and CachedResolver, is moving to the newer type hierarchy. ChartBuilder has to follow so that it compiles and keeps working with ExtendedScoreEngine.evaluate and the attribute iterator. Chart output must not change: the same score computation, the same conversion of rated values to fractions, and the same unrated fallback.

ChartBuilder keeps the account it was last rendered with in a field typed as ConfigSource2. It walks the model's attributes and casts each one to Attribute. Each score comes from settings.evaluate, which is stored as a ResultValue. That value is then turned into a double in one of two ways: through Aggregator.valueOf, or for an IndexedValue by dividing getValue() by 100. When evaluate returns null, computeValue hands back IndexedValue.UNRATED. The sibling classes now use TreeNode6 for the account, TreeNode4 for attributes, Rank for the evaluated score, Quantity for aggregate numbers and Grade for rated values. ChartBuilder has to match them, or its calls into evaluate and the iterator casts stop lining up.

I'm following the same one-for-one substitution that ChartDataBuilder uses rather than adding adapters or conversions. Only the types change. The instanceof order stays the same, with Quantity checked before Grade. The divide by 100.0 stays, and so does the 0.0 fallback for any other result. The null check before Grade.UNRATED stays, as does the Messages.init guard. The labeled `columns:` loop and its hasNext logic are untouched. Category2 keeps its name, so the node parameter and the call that passes node into evaluate stay as they are.

Other callers of render need a look so they pass a TreeNode6. Anything else that still uses the old names here also needs checking. A test should render a chart for an account and confirm three things. A Quantity result gives its valueOf value. A Grade of 50 gives 0.5. A null evaluation gives the UNRATED grade, which then feeds into the series.